The legacy virtual-sports test checks the live VFL match screen only by opening it directly with hand-made extras (a fake event id, team names and a score). That never exercises the real path: the VFL screen's standings tab, the live match list and league table loaded from the live feeds, a tap on a live match, and that match's event timeline. Please make the test walk that path end to end against the test backend, so that a regression in the feeds, the list, the table or the match's events is caught.

Right now, after the VFL match screen and the rules page, the test builds a Bundle with event_id 1, "Bay Town", "Harbour FC" and a 2–1 score, hands it to Screen.hostShows with VflLiveEventActivity, and asserts that "Harbour FC" appears. That only proves the activity renders the header from its extras. It says nothing about whether the live list fetches anything, whether the table is filled, or whether the live match loads its events. It also looks like it cannot compile: the name match is already the Activity returned by AppStart.follow a few lines earlier, and the Bundle reuses it in the same scope.

So I drop the direct hosting and drive the real UI from the existing vfl activity. I find the "Standings" label with Screen.exact and click its parent, because the clickable tab is probably the container, not the text. Then I wait until the live list and the table are both there. For the list I look for the consecutive texts "2", "Kyiv Lions", "1", "Lviv Eagles" via Collections.indexOfSubList over Screen.texts, which pins both the teams and the score order in a row rather than just the presence of a name somewhere. For the table I expect "2. Dnipro Wolves", position plus team. These values are meant to be what the test backend serves for legacy.json's match day 3 at its 67th minute; I need to check that the backend's VFL feeds, going through backend/Outside, really produce them.

Tapping the match goes inside waitOrDump too, so it retries until the row exists and the click reports it was handled, again on the parent of the "Kyiv Lions" text. AppStart.follow then gives me the launched live activity, which is better than constructing it myself because it also proves the list hands over the right extras. There I wait for the header "Kyiv Lions / Lviv Eagles", walk up from that view to the enclosing RecyclerView, and wait until it has more than one item, since the header alone is one item. The goal line "63' Goal, Kyiv Lions - I. Bondar" may be below the fold on a 360x640 screen, so I scroll to it rather than expecting it among the texts already laid out, and I assert that the scroll finds it.

The feeds are fetched over TLS. LiveStreamTest already runs with ConscryptMode OFF so that the JDK's TLS is used against backend/Outside, and I follow it at class level here rather than trying to make Conscrypt work in this test; probably the same trust setup is needed. I have to confirm that this does not disturb the other screens in the class, like the WebView-based lottery.

Besides the test, the backend needs to serve the VFL live, table and event feeds from legacy.json, and Screen probably needs helpers to list texts, count adapter items and scroll a RecyclerView to a text; I still need to look at what Screen already offers. The imports change accordingly: View and RecyclerView come in, and VflLiveEventActivity is no longer referenced directly.

What the test should pin down is the whole chain: the tab switch, a live row with scores in order, a table position, the navigation to the live match, its header, and a specific timed goal event in its list.